The callable that is supposed to supply the signed-in user does not do so. Each call builds a fresh main component, returns it and keeps nothing. Callers should instead get the user as the database currently stores it, or null when nobody is signed in.

Right now `call()` copies `MainActivity.mainComponent` into a local that is never used. It then builds a new main component through `activity.applicationComponent.getValue().components().mainComponents().build()` and returns it. So every call creates a throwaway component graph, and the caller receives a component rather than user data. I plan to return the result of `userDao().loadUser()` from the database in the application-wide component, reached through `AndroidApplication.Companion.applicationComponent()`. That removes any need to build anything per call. The `MainComponent` import goes away, and `AndroidApplication` is imported in its place.

The `activity` field stays so the constructor and existing callers keep compiling, even though `call()` stops reading it. Every consumer of this callable still needs a look: any that cast the result to a component would now break. The query probably blocks, so the callable should run off the main thread, and I should confirm that it does. A test should check two things. With a stored user, `call()` returns that user. With an empty user table, it returns null.